Two Toothpick dependencies have no binding in the application's extension module. EmailValidationViewModel needs an EmailValidationTaggingPlan, and LivePipController needs a ContentEventListener. Neither is bound, so Toothpick cannot resolve them and those screens and features cannot be built. Both should resolve to the shared analytics broadcaster, as the other tagging plans and listeners already do. That way e-mail validation page views and live picture-in-picture content events reach every registered analytics listener.

In ExtensionModule, every analytics-facing interface (SplashListener, MediaListener, DeepLinkTaggingPlan, DestinationTaggingPlan and the rest) is bound with toInstance(ListenerBroadcaster). ListenerBroadcaster is the single object that fans each call out to its listeners, using filterIsInstance per interface. The new EmailValidationTaggingPlan has reportPageOpened(entryPoint) and reportHelpPageOpened(). EmailValidationViewModel injects it, and ListenerBroadcaster now implements it. The generated LivePipController factory asks the scope for a ContentEventListener. Without bindings, both lookups fail at injection time.

I will add two bind(...).toInstance(ListenerBroadcaster) lines, each next to its siblings, and import ContentEventListener from app.tracking2 and EmailValidationTaggingPlan from the authentication domain package. I am not writing a dedicated implementation class or a separate module. Routing through the broadcaster keeps a single place where concrete trackers subscribe, and it matches every other tagging plan here. One thing I still need to check is that ListenerBroadcaster fully implements ContentEventListener. The other-file changes add only EmailValidationTaggingPlan to its supertype list, so ContentEventListener may already be there or may need adding. A test should resolve both interfaces from a scope with this module installed, assert that each resolves to ListenerBroadcaster, and check that a call to reportPageOpened reaches a registered EmailValidationTaggingPlan listener.